The list adapters are filled through calls with unreadable names, one that replaces the whole list and one that appends a page. Callers cannot tell which one does which, and paging code is easy to misread or get wrong. The wanted outcome is that these calls read as what they do: set the list, add data, and set an item click listener.

In the preload activity's paging result handler, page 1 hands `it.data` to the adapter through `il1iiIiiiil`, which replaces the contents. Later pages with non-empty data go through `Ii11l1llII`, which appends. The base fragment and the MVP activity use the same two calls, the various widget view holders use the replacing one, and one holder also uses `lii1l1i111i` to register the click callback. These names hide what happens, and whether paging replaces or appends is the whole point of this code. I am renaming the calls at the call sites to `setList`, `addData` and `setOnItemClickListener` so that they match the usual quick-adapter API. This needs all callers in the other activities, fragments and holders to change together, and the adapter base class probably has to declare these names.

Behaviour must stay exactly the same. Page 1 still passes a null or empty list straight through, and later pages still append only when the list is not empty. The refresh-layout calls keep their unclear names; they are outside this rename. A test should pin down two things. Loading page 1 replaces existing items, including with null. Loading page 2 with items appends them after the current ones, while an empty page 2 leaves the adapter untouched.